The car shop detail screen passes bare numbers in two places: the result-screen type after a successful appointment, and the collection type when favouriting a car. Nobody reading the code can tell what 101 or 1 mean, and the same literals are scattered across other screens. These values should have readable, shared names so they stay consistent. Behaviour must not change.

In CarShopDetailActivity, appointmentOk() launches ResultActivity with "type" set to 101. The collect handler sends a collection request whose "type" is 1, meaning a car, and whose "status" is 2 when mCar.s_c_status is already 1 and 1 otherwise. These literals only make sense if you know the receiving screen or the backend contract. The same kind of magic numbers appear elsewhere, such as ResultActivity types 107 and UserActivity types 0 and 1 in HomeFragment. So I want named constants that live with their owners. ResultActivity gets the result-screen types, including APPONINT_SUCCESS for 101. CollectionFragment, which already lists collections by type, gets CAR for 1. Here I reference them directly and import CollectionFragment.

The constants have to keep exactly the old values: 101 for APPONINT_SUCCESS and 1 for CAR. The backend and ResultActivity's own branching still compare against the raw numbers, probably also in places I haven't switched yet. The status toggle and the success-only icon flip stay as they are, because this is purely a renaming. A test or manual check should confirm that booking still opens the same result screen and that collect and uncollect still send type 1 with the right status.